The counter fields in CursorReply and its accessors have misleading names. countDoc, limitDoc and batchDoc, with setSkipCounter and setTotalCounter, suggest skip/limit/batch handling, but they really carry the P_id, parent_id and index column values. Rename them to say what they feed, so callers such as CursorFetcher read correctly and nobody mistakes them for paging state.

Today CursorReply keeps three DocumentBuilder counter nodes. Its own comment says batchDoc feeds the index column, countDoc the parent-id column (named from settings.parentIdColumn) and limitDoc the id column (named from settings.parentIdName). Yet the public methods are getCountDoc/setSkipCounter and getLimitDoc/setTotalCounter, which read like query skip and limit controls. In CursorFetcher's getMore path I save both counters from the old cursor, build a new one with createCursor(true), and hand the counters back through those setters. The logic is right, but the names hide that the P_id and parent_id counters are being carried across batches.

I am choosing a pure rename over any change in behaviour. The fields become indexCounter, parentIdCounter and parentIdNameCounter, the accessors become getParentIdCounter/setParentIdCounter and getParentIdNameCounter/setParentIdNameCounter, and the comments are updated to match. The null handling stays the same. With cursor batching the counters start null and every use checks for that; without it, both start at 0. Every other caller of the old accessors still needs a look. A test should confirm that P_id and parent_id values keep counting up across getMore batches.